Several tests that need to turn or restart the home screen set my team through TEPrefs and then build HomeActivity by hand, because the shared Screens.home(team) helper returns only the activity and not its controller. That same setup is copied into the calendar, start and profile tests. The tests should start the home screen in one shared way whether or not they keep the controller, so the startup steps stay in one place.

Right now Screens.home(team) sets the my-team index in TEPrefs, builds HomeActivity with Robolectric, calls setup and returns get(). A test that wants to rotate the screen or drive its lifecycle needs the ActivityController instead. So turningTheCalendarKeepsTheByDatePage in CalendarTest repeats both steps inline, and tests in StartTest and ProfileTest do the same. If startup ever needs another step, such as a further pref or a different build call, these copies will drift away from home(team).

My plan is a Screens.homeScreen(int team) that does the pref write and the build-and-setup and returns the controller. home(team) then becomes homeScreen(team).get(), so there is still one definition of how the home screen starts. I could change home(team) to return the controller instead, but every caller that only wants the activity would then need a .get(), so I am keeping both. The calendar test then calls homeScreen(0), and its Robolectric and TEPrefs imports can go if nothing else in the file still uses them. I need to check that before removing them. The start and profile tests switch over the same way. Behaviour should not change: team 0 is still written before setup, and the order is the same. So the existing tests, which rotate and then check the by-date page and the standings, are the check. No new test is needed beyond confirming that they still pass.